When picking a browser that supports Custom Tabs, getCustomTabsPackage collects the default browser and then every browser the system reports. The default browser therefore shows up twice in the candidate list. Each candidate should be checked only once, with the default browser still tried first.

In getCustomTabsPackage I build a list of candidate browser packages. The package from resolveActivity on a plain VIEW intent goes in first. Then, probably through a queryIntentActivities call further down, every handler of that intent is added. That query normally lists the default browser again, so the ArrayList ends up with a duplicate entry and the later Custom Tabs check runs on that package twice.

I'm switching the collection to a LinkedHashSet. A plain HashSet would lose the insertion order, and the order matters because the default browser has to stay the first candidate. I could filter the duplicate out by hand during the loop, but a set does it with less code. I'll add a short comment so nobody switches it back to a list. I still need to check that later code only iterates the collection and never indexes into it by position. A test should confirm two things: when the default browser also comes back from the query, it is checked once, and it is still picked ahead of the others.